A basin-wide table for editing linear reservoir baseflow across subbasins needs each subbasin's baseflow parameters as text. Users should see the value the basin file gave, type a new one, have bad or negative input rejected, and have unchanged values left untouched. Today the baseflow parameters have no text access and no link back to their subbasin.

BaseflowParameters today is built from a BaseflowMethod only, and it stores values in a block. A table row that shows "20" for GW 1 Coefficient and writes back an edited value has no text-level way in. It also cannot tell which Subbasin2 the parameters belong to. So I add a constructor that also takes the subbasin, and a getter for it that returns null when the parameters were made without one. I also add getText, which gives the block's text for a name or an empty string. Then setText parses what the user typed. A null or blank entry is accepted and leaves the value alone. Text that is not a number, or is negative, returns -1 so the table can flag it. If the trimmed text equals the current text, I skip the write, so opening and applying a row does not dirty untouched parameters.

The table model and its builder have to use these. A test should read a basin file and list only the linear reservoir subbasin. It should push a computed coefficient through the table, apply it, and confirm the subbasin's GW 1 Coefficient changes while GW 1 Initial stays 1.5.